Several clinician-app Robolectric tests each carry their own private copy of the same two helpers: one walks a FragmentManager to collect every fragment, nested ones included, and one finds the list row under a view that shows a given text. The lists, appointment-history and appointment-tabs tests share both, and the cancel test defines a local version of the fragment walk. The copies are identical. Any fix to one has to be made in every copy, and they can quietly drift apart. These tests should share one definition of each helper, and their behaviour should stay the same.

Today ClinicianListsTest, ClinicianAppointmentHistoryTest and ClinicianAppointmentTabsTest each declare a private `all(fm)`. It flattens `fm.fragments` with each fragment's `childFragmentManager`, recursively. They also each declare a private `row(root, text)`. When `row` meets a RecyclerView, it returns the first child whose `AppStart.texts` output contains the text. Inside any other ViewGroup it recurses into the children. Otherwise it returns null. ClinicianCancelTest declares `all` as a local function inside its test body. Every copy is the same code.

These tests already import `launch`, `main`, `signIn`, `tap` and others from the `ClinicianScreens` object, so that object is the natural home for both helpers. I'll move `all` and `row` there unchanged and give each a short doc comment. `ClinicianScreens` then needs imports for `ViewGroup`, `FragmentManager` and `RecyclerView`. `row` also needs `AppStart`, which that object probably already imports. I'm keeping the text search inside a RecyclerView as it is, so only attached children are checked and offscreen rows still won't be found.

In the lists test I'll import `ClinicianScreens.all` and `row` and drop the unused imports: `View`, `ViewGroup`, `Fragment`, `FragmentManager` and `AppStart`. `RecyclerView` stays because the test still uses it. The same import cleanup applies in the other test files. The cancel test only needs `all`. No new test is needed: the existing tests compiling and passing against the shared helpers is the check that lookups behave as before.